The search screen's field can show a different query from the search the page state holds, which is the one a retry runs again. The field should always show the last search asked for, so that what the guest sees matches what a retry would repeat.

Today `searchDataState` is just `searchData.asStateFlow()`, a private `MutableStateFlow` kept apart from `uiState`. `SearchPageState` also carries its own `searchData`, so there are two copies of the current query. Any path that updates one and not the other, such as a retry or a state change set on `uiState`, can make the field show something other than what the page reflects. Keeping both copies in step at every write site would work, but it is fragile. I would rather make `uiState` the single source and map `searchDataState` from `it.searchData`.

I use `stateIn` with `SharingStarted.Eagerly` and seed it with `uiState.value.searchData`. That way `.value` is correct at once, even before anything collects, for synchronous readers like the first composition or a test. The private `searchData` flow probably still feeds the search job, and whether it is still needed there needs a look. A test should pin down that after a search, and after a retry, `searchDataState.value` equals the `searchData` inside `state`.